The test suite still exercises entity features that are going away or are no longer relied on: Place round trips, the type name an entity reports, user and place queries, password changes and client reminders. These tests should be trimmed so the suite covers only the behaviour that remains, and keeps building and passing as those parts are dropped.

EntityXMLTest restores entities the way the database and the SIP servlets do: it takes the class from /entity/classname and then calls setXML on the stored getXML. Today it has two cases. userRoundTrip also checks that copy.getType() returns the fully qualified User class name. placeRoundTrip builds a Place with a name and a category and checks both after the round trip, plus its type. Both checks lean on things that are probably being removed, Place and possibly getType itself. I'll keep the user round trip, since it covers what the servlets actually depend on: username, groups and location latitude. The class-level comment now talks about entities in general rather than users and places.

The same pruning runs through the other test files. TimeConditionTest drops the reminder case and its now-unused Hashtable import. QueryDefinitionTest drops the user query case. In RServerTest, r07Queries goes and the password-change step goes, so r06 now checks the user id with the original PW. The RServerTest java() helper also starts taking the main class, probably so it can launch ResourceManagerController as well as RServer. The remaining tests should still show that a User survives the XML round trip unchanged.